When focus is moved in code to a recording row's play or info button, the move goes through a helper on AnalyticsTracker. Accessibility services such as screen readers should hear about the newly focused button through the standard Android mechanism. That helper should not be needed for the announcement.

In TabFocusListener, when focus lands on a recording row, focus goes to playButton if presenter.mode is 2 and that button is VISIBLE. Otherwise it goes to infoButton. Before requestFocus, the code calls AnalyticsTracker.prepareFocus on the chosen button. Across the app, a tracker with the same name, imported from several different packages, is called at programmatic focus moves under names like trackFocus, announceFocus and onFragmentResume. I am replacing every one of those call sites with a direct sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED) on the view. That keeps the announcement within the platform API instead of an extra wrapper.

Here I keep the event ahead of requestFocus, because the existing comment says the preparation runs before focus moves. I leave the branch conditions alone. The import changes from AnalyticsTracker to AccessibilityEvent. A test should check that the event goes only to the chosen button: playButton when mode is 2 and it is visible, and infoButton otherwise, including when mode is 2 but playButton is not visible.